The screen for adding counts, points or quota to a member's marketing box crashes when the member info has not been loaded. This happens when a type is switched, when the add type is changed, or when the submit button is pressed before the data arrives or after loading failed. Users should never get a crash here. While the info is missing, the "usable" field should show "0", as it already does for an empty value, and pressing submit should do nothing. The screen should behave normally once the info is loaded.

The fragment fills mTvUsable in two places. The first is the switch over type codes "1", "2" and "3", which reads getQq, getSk and getJf. The second is the branches for the select type, which read getQq for added counts and getDay_max_times for the quota. Each call is wrapped in TextUtils.isEmpty(...) ? "0" : value. That guards against an empty string from the server but assumes mInfoBean itself exists. The submit handler also builds a HashMap of request parameters. The comment above that code says id and customerid come from the member info, so it reads mInfoBean as well.

mInfoBean is probably filled in asynchronously by a request. Until that request returns, or if it fails, the field stays null. Any user action that reaches these paths then throws a NullPointerException. The cause is the missing null check, not bad data. I still need to confirm how mInfoBean is assigned, but every read site should tolerate null whatever the assignment path is.

For the display, I extend each existing ternary to mInfoBean == null || TextUtils.isEmpty(...). Null then falls into the same "0" branch as an empty value. This follows the comment that an empty count is shown as "0", and it needs no extra branch. Because || short-circuits, no getter runs when the bean is null. Showing "0" for a moment is acceptable because the view should refresh when the data arrives. Whether that refresh actually happens depends on the load callback, which I should check.

For submission, "0" is not an option because the request needs real identifiers. I return early when mInfoBean is null. I place the check after the existing input validation and just before the map is built. That way the user still gets the usual prompts for bad input, and only the network call is skipped. Another option is to disable the button until the data loads. That would spread state changes through the load callback, and the guard is local and covers every path. A silent return is slightly unfriendly. A toast could be added later, but the need now is to stop the crash.

Tests should cover each of the five display sites with mInfoBean null and check that mTvUsable reads "0". They should cover a non-null bean with empty fields, which still shows "0", and populated fields, which show the values unchanged. They should also press submit with valid input and a null bean and check that no request is sent and nothing throws. With a loaded bean, the request map should still carry in_out "1", num, id and customerid as before.